Time values in media overlays are only parsed correctly in a few forms. A two-part clock value like "01:05.5" fails, because three parts are required. "500ms" and bare numbers like "12" are mangled: the last character gets dropped as if it were a unit. On systems with a comma decimal separator, rounding can break as well. All of these common SMIL-style clock forms should yield the right number of seconds, whatever the locale.

Today getSeconds splits on ':' and, when a colon is present, always reads str[0], str[1] and str[2] as hours, minutes and seconds. A two-part value therefore probably throws an index error. Without a colon, it drops the last character as a unit and parses the rest, so "500ms" tries to parse "500m" and "12" becomes 1. There is also a locale problem. roundTwoDecimals formats with a default-locale DecimalFormat and then calls Double.valueOf, which fails when the formatted text uses a comma. I'll pin that formatter to Locale.ROOT symbols.

For the colon case, I'd rather accumulate left to right, multiplying by 60 each step, than special-case two and three parts. One loop handles both lengths, and "0:01:05.5" still gives 65.5. After that come the other branches. An "ms" suffix is checked before the generic unit branch, since otherwise "ms" would lose only the "s". A string ending in a digit parses as plain seconds. Everything else keeps the old single-character-unit behaviour. An empty string still throws, which matches the doc comment, so I'll just update that comment to describe the new forms. Tests should cover "0:01:05.5" and "01:05.5" both giving 65.5, "500ms" giving 0.5, "12" giving 12, and "12.3s" giving 12.3, plus a run under a comma-decimal default locale.